The performance suite can exercise the session-bean and SOAP paths, but it cannot run against the JProxy tunnel directly. Add a JPROXY mode that creates the Test object on the server through the tunnel, skipping the bean home. Destroy the object when the run ends, so it does not leak on the server.

The performance client has tests for SOAP and similar modes. Each one counts the echo and callback lines in the captured output. Nothing covers a client that gets its session object straight from the tunnel. SessionClientNoEJB already does this. It also pointed at the wrong class and passed the literal property name "java.naming.provider.url" to Tunnel.createTunnel instead of hostUrl, so it needs fixing before it can serve as a model. The new client should build Test by name with Tunnel.newInstance. It should also send a destruct request for the object's session and object ids when it is done, because nothing else frees a tunnel-created object.

The new test runs JPROXY once without callbacks and once with them. The existing SOAP test expects four echoBytes lines and two callbackBytes lines, but this one asserts four echoBytes lines and four callbackBytes lines. It also asserts that "Could not destroy object" never appears, so teardown is checked as well. The destroy logic probably needs an isInitialized guard so a second call does not send a second destruct request.